There is no test for opening a lecture video while the device is offline and the video has not been stored locally. In that case the user should get the "video not found offline" message and no player should start. This needs to be pinned down so it does not regress.

The VideoActivity tests already cover a lecture that is stored locally: the path from downloads is passed as LECTURE_PATH and the activity reaches ready. Nothing checks the case where the device has no connection and there is no local copy. The tests for the attendance and PDF activities are also getting offline and failure cases, so video should get the same coverage. I will add a Robolectric test that calls setOnline(false) and launches VideoActivity with only LECTURE_NAME and a gs:// LECTURE_URL, so no stored file is involved.

The test should check two things. First, lastToast() equals the string R.string.video_not_found_offline. Second, the PlayerView under R.id.playerView has no player attached. Checking only the toast would still pass if the activity also started trying to stream. I will leave out any wait helper and probably rely on this offline path running during setup(). If it turns out to run asynchronously, I will need to add a wait.